The flow handler classes do not agree on how they declare their function type. Some implement a suspend function type with a FlowCollector receiver; others take the collector as an ordinary parameter. I want every error, loading and body handler written the same plain-parameter way, with no change in behaviour.

QueryShopTotalErrorHandler implements suspend FlowCollector<ShopTotalBean>.(Throwable) -> Unit. It overrides invoke as an extension on the collector. The body sets queryShopTotalData to StateData.Error built from throwable.code and throwable.msg, and emits nothing. Several sibling handlers already use the form invoke(collector, e), even though their supertype still has a receiver. That mix is confusing. The extension-override form is probably also more fragile with the compiler than a plain two-argument signature. I'll switch the supertype to suspend (FlowCollector<ShopTotalBean>, Throwable) -> Unit and take the collector as the first parameter.

I'll wrap the body in with(collector). That keeps the collector as the implicit receiver, so bodies that call emit, like QueryShopTotalFlowBlock, stay unchanged and don't need collector.emit. Both lambda bodies end in a Unit-typed statement, so the expression-bodied invoke still returns Unit.

Call sites pass these objects to catch or flow builders. Those call sites probably need no change, because a function type with a receiver and the same type with the receiver as first parameter are interchangeable when passed, but they still need a check.

The same edit goes to QueryShopTotalRawErrorHandler, QueryShopTotalFlowBlock, QueryShopTotalLoadingBlock and the other handlers.

Tests should pin down three things:
- This handler sets an Error with the throwable's code and msg and emits nothing.
- The loading block sets Loading.
- The flow block emits the awaited value and lets exceptions propagate.